Opening either player screen, normal or full-screen, shows the wrong content or fails at start-up. The full-screen player loads the brightness seek-bar screen, and the normal player loads the book seek-bar screen. Neither of those screens has the controls the players then look up: the playtime and total-time labels, the buffer text, and the volume, radio, exit and play buttons. Each player needs to show its own screen with all of its controls working. Their text sizes must still follow the current skin's font-size table, read from where the skin itself is chosen.

Right now `ActFullplayer.onCreate` calls `setContentView(R.layout.brightnessseekbar)`. It then calls `findViewById` for `textview_buffer`, `playtime` and `totaltme`, and the button setup does the same for `btn_exitfull`, `btn_incresevol`, `btn_decreasevol`, `btn_lowradio`, `btn_highradio`, `btn_exitall` and `btn_play`. It sets a text size straight away on `playtime`, `totaltme` and the six buttons before `btn_play`. `ActPlayer` has the same pattern with `R.layout.bookseekbar`. The inflated layouts are probably seek-bar screens that do not contain these ids. If so, `findViewById` returns null and the first `setTextSize` throws. If an id does exist but on a different widget class, the `ImageButtonView` cast fails instead. This looks like the wrong layout reference, not a logic error.

The direct fix is to point each activity at its own player layout: `playerfull` for the full-screen player and `player` for the normal one. I will not guard every lookup with null checks. That would only hide a screen with missing controls, and the activity cannot do anything useful without them. The player layouts need a careful check. Every id these activities look up must exist, including the odd spelling `totaltme`. The button elements must be declared as `ImageButtonView`, which now takes `src`, `text`, `textColor` and `paddingPress` attributes, so a plain `ImageButton` or `Button` does not get cast where the code expects it.

The font sizes currently come from `KFont.mFontSizeList`, indexed by `MainMIDlet.getSkin()`. I am moving the table onto `MainMIDlet` so the sizes sit next to the skin they are indexed by. The indices stay the same: column 0 for text sizes here, and column 2 for the bottom-bar height in `ActPlayer`. Keeping `KFont` is possible, but keeping two homes for one table invites drift. Other references to `KFont.mFontSizeList` elsewhere in the project still need a look, so nothing is left pointing at the old field.

There is one edge case: `getSkin()` must stay within the table's row range, just as it had to before. The table's contents should not change, only where they live. `ImageButtonView.setTextSize` calls `requestLayout` and `invalidate`, so setting sizes after inflation remeasures the buttons with their caption height included. I will keep those calls before the buttons are shown, as they are now.

A test should launch both activities and confirm they start without a null pointer or cast failure. It should check that each looked-up view is non-null and of the expected class. It should also assert that the playtime, total-time and button text sizes equal `MainMIDlet.mFontSizeList[getSkin()][0]`, and that `ActPlayer`'s bottom bar height equals the column-2 value.